A Session whose profileLink is missing throws a NullPointerException when its hashCode is computed, so it can't be stored in hash-based collections or used as a map key. A session without a profile link should hash normally, with its other fields still contributing.

Session.hashCode currently calls profileLink.hashCode() and accessToken.hashCode() directly and sends refreshToken, idToken, name and email through a_2.f. What a_2.f does is unclear from its name, but the existing comment only says those four go through it. So a session with a null profileLink crashes in hashCode. Other changes elsewhere probably make profileLink optional, and this method has to follow. I'll guard it inline and let a missing link count as 0, which matches the usual convention for null fields. I could send it through a_2.f like the others, but it is added after the chain rather than folded in with a multiplier. Keeping the addition leaves the hash unchanged for sessions that have a link.

accessToken stays dereferenced directly, so it must still be non-null, and the comment needs updating to say so. equals probably needs a look to confirm it already compares profileLink without assuming it is non-null. A test should build a session with a null profileLink and check two things: hashCode returns without throwing, and two such sessions that are equal in every other field produce the same hash. It should also confirm that a session with a link hashes exactly as it did before.